CrossSellingViewModel builds its cross-selling state through calls whose names say nothing, such as g_2.y, l_2.b, Observables.a, Observable.i1 and SharingStarted.a.c(), together with imports from packages like Tg and Yg. Nobody can tell what the pipeline does or safely maintain it. The state should be built with the normal, readable RxKotlin and kotlinx.coroutines APIs, and its behaviour should not change.

Today crossSellingState is a StateFlow made by wrapping an Rx pipeline in two opaque calls, g_2.y(l_2.b(...), viewModelScope, SharingStarted.a.c(), emptyList()). From the arguments alone, l_2.b probably turns the Observable into a Flow and g_2.y probably turns that Flow into a StateFlow. The Observables.a call joins the filtered searchRepo stream with another source. Later, Observable.i1 joins fetchListings with a second request. I read these as combineLatest and zip, which matches the lambda shapes. The NegativeInterestViewModel cleanup already swapped Yg.b for asFlow, which supports reading l_2.b the same way.

I want to keep the chain as one expression and only rename the calls. Observables.combineLatest and Observable.zip replace the two Rx calls. The outer wrapper becomes .asFlow() followed by .stateIn(viewModelScope, SharingStarted.Lazily, emptyList()). I am reading SharingStarted.a.c() as Lazily, which I infer from its position. Lazily starts collecting on the first subscriber and then keeps running in viewModelScope, whereas WhileSubscribed would stop when subscribers leave, so I need to confirm that guess rather than assume it. The imports switch to stateIn and kotlinx.coroutines.rx2.asFlow. A test should check three things: the initial value is an empty list, search success followed by listings produces cross-selling properties, and the upstream is not subscribed before the first collector.